The Kotlin view model wrapper around the native core only exposes props, loading UI and view-model calls. An app has no way to receive lifecycle events, the restored state or state-submission requests from the core, to show the alerts and toasts the core asks for, or to post messages to the core and answer its pending asynchronous messages. It also cannot reach the module's request client that the core's reports go through. Apps need this to integrate a stateful module fully, without reaching into native code themselves, and so need these hooks on the view model.

Today the view model holds a native reference and exposes a handful of bindings: primitive prop-change handlers, the loading UI via nativeBindLoadingUI, and view-model calls, where the handler stays on the Java side and only an integer id crosses into native code. Each binding calls checkState() first and then the matching external function with nativeRef. Nothing lets the app hear about the core's lifecycle, its restored state record, its requests to submit state, or its alert and toast messages. Nothing lets the app push messages the other way either.

I am adding bindStateful, bindAlertUI and bindToastUI, which follow the existing binding shape: checkState(), then a new external (nativeBindStatefulHandler, nativeBindAlertMessage, nativeBindToastMessage) that receives the handler object directly. I pass the object itself rather than going through the id table used by bindViewModelCall. These are single long-lived handlers per view model, so the native side can hold a global reference and call their methods. The id indirection exists for the many per-prop call handlers and is not needed here. The Handler interface carries handleLifecycleEvent with both the new and the old event, handleRestoredState with a Variant.Map, and onSubmitState. LifecycleEvent is an enum whose ordinal is what the core sends, so its order, kCreate through kDestroy, has to match the native enum exactly. Alerts get a callback taking a nullable map, so the app can report that no alert was shown. Toasts are fire-and-forget.

For the outgoing direction, postMessage and resolveAsyncMessage take an integer key and a Variant.VariantSubclass and hand its nativePtr() to native code. Unlike the bindings, these may well be called after teardown, for example from a late activity callback. So when checkState() fails they call reportDestroyed with the key and return instead of touching a dead nativeRef. I collect the known keys in a MessageKey object (0x100 to 0x102 for application lifecycle state, resolving JS application state and submitting state) so callers don't scatter the native ids around. apiClient is a plain getter on runtime.getService with a new API_CLIENT_SERVICE constant, 0x7100. That number has to agree with the service type the native runtime registers, which I still need to confirm.

Edge cases: ownership of the value pointer. Native code must copy or retain the variant, because the Kotlin object may be collected after the call. For the alert callback, the native side has to make sure the answer is delivered at most once, and that a null answer maps to "not shown". Lifecycle ordinals coming from native code must be range-checked before indexing values().

Other work: the C++ JNI side needs implementations for all five new external functions, with signatures matching (long, object) and (long, int, long). It also has to look up the Handler, AlertMessageHandler and ToastMessageHandler methods by name, so those names must stay stable. ProGuard or R8 keep rules probably need entries for these interfaces and the LifecycleEvent enum, since they are only referenced from native code. The native runtime must register the service under 0x7100.

Tests should check several things. Posting and resolving after destroy is reported and does not crash. Each lifecycle ordinal the core sends maps to the right enum entry. The alert callback delivers both a map and null back to the core. A restored state record reaches handleRestoredState intact. apiClient returns the service registered under the constant.